When the user is asked whether to leave editing in the savings account picker and confirms with OK, nothing takes them away from the picker. Confirming should return them to the tab that hosts the picker, or to the previous screen if the picker is not shown in a tab. Without this, the prompt's OK does nothing useful.

The picker has no handler for the positive answer of the leave-editing prompt, which the dialog plumbing routes as DialogButtonListener kind 13. I'll add a method on SavingsAccountPickerFragment that takes the confirmed flag. It does nothing when the flag is false. When it is true, it branches on isTabFragment: a picker hosted in a tab calls activity.returnToTab(), and otherwise it calls activity.returnToPrevious(), both imported from router. A plain back-stack pop, as NotificationSettingsFragment does, would probably leave a tab-hosted picker on the wrong screen. That is why I pick the destination from where the picker lives.

In the same file, the one-time merged-custodial migration reaches the AppComponent through BaseApplication's `component` and no longer `appComponent`, which probably follows a rename elsewhere. A test should check that a cancel does nothing, that OK in a tab returns to the tab, and that OK elsewhere returns to the previous screen.